The Bluetooth push-to-talk key events are matched in many places with bare numbers: 11 and 12 for key down/up, and 998, 999 and 1000 for connection states. These codes should be written as named values so readers see their meaning and the handlers cannot drift apart.

In ChatActivity, the SppConnectEvent handler first returns early when the activity is not resumed. It then calls keyDown() when event.status is 11 and keyUp() when it is 12. Several other classes compare the same raw numbers: MapBaseFragment, ConversationListFragment, FloatMapWindow, the MApplication message handler, MyDeviceActivity and BluetoothBootActivity. The connection codes 998, 999 and 1000 are handled the same way. MApplication and BluetoothBootActivity even need comments to explain what each number means. The io.agora.blue.wela package already supplies SppConnectHelper, so I'll use its Events class and refer to EVENT_ON_DEVICE_PPT_KEY_DOWN, EVENT_ON_DEVICE_PPT_KEY_UP, EVENT_CONNECTED, EVENT_CONNECTING and EVENT_DISCONNECTED. I won't keep private copies of the numbers in each class.

The values themselves must not change. MApplication re-posts msg.what as the SppConnectEvent status, so the Events constants have to equal what the device layer sends. They also need to be compile-time constants, because they are used as switch case labels. ChatActivity needs only the import and the two comparisons. The isResume guard stays in place. A test should check that a status matching the key-down constant still triggers keyDown and that key-up still triggers keyUp.